The ConfigHandler spells the provider's table names as bare string literals ("config", "secondloads", "tasks", "links") every time it builds a content URI to clear or fill a table. The same names are also known to the config content provider, so the two can drift apart silently, and a typo in any one call would only show up at runtime as data going nowhere. The handler should address each table through the provider's own table-name definitions. Which tables are cleared, which rows are inserted, and the order of these operations must not change.

Right now the handler starts a parse by issuing four deletes against ConfigProvider.ContentProviderHelper.CONTENT_URI, adding "config", "secondloads", "tasks" and "links" as path segments. Later, the element listeners for config, second loads, links and tasks each insert a ContentValues row through Uri.withAppendedPath using the same literals, and only when values is not null. The tasks literal shows up in two insert blocks, so "tasks" appears three times in the handler's URI calls and the other names twice each. Nothing ties these strings to the provider, so the handler's view of the URI paths is only correct if every copy happens to be spelled the same as the provider's own.

The underlying issue is duplication, not wrong behaviour. The provider must already map these path segments to tables, so it is the natural single owner of the names. I'll use ConfigProvider.TABLE_CONFIG_NAME, TABLE_SECONDLOADS_NAME, TABLE_TASKS_NAME and TABLE_LINKS_NAME in every delete and insert. Before doing that I still need to look at the provider to confirm those fields exist, are public, and hold exactly "config", "secondloads", "tasks" and "links". If any of them differs, even by case, because of the URI matcher or the SQL table names, the handler would start hitting a path the provider doesn't recognise. The URIs must come out identical to what they are now.

One alternative is to add private constants inside ConfigHandler. That removes the repetition within this file, but the handler and the provider could still drift apart, so it doesn't really help. Another is to build full Uri constants on the provider side. That is tidier, but it is a bigger change than I need. Using the provider's table-name fields keeps the existing Uri.withAppendedPath calls as they are and changes only where the string comes from. The RootElement("config") tag name is a different thing: it names an XML element in the feed, not a table, so it keeps its literal. Tying it to TABLE_CONFIG_NAME would link the feed format to the database layout by accident.

Edge cases are few, because behaviour must not move. The four deletes still pass null selection and null args, so each table is wiped completely before the parse. The null guard on values before each insert stays. Both tasks insert paths must switch over, or the table would end up half-migrated. Other places in the project that build these URIs with literals probably deserve the same treatment. The same effort is already replacing "codepromo" in the basket fragment with a ContentProviderHelper constant, so I'll check the remaining query sites too.

For testing, a provider or instrumentation test should parse a small config XML through the handler. It should then check that querying each of the four tables by the provider's constants returns the expected rows, and that a second parse clears the earlier rows before inserting new ones. A simple unit assertion that each TABLE_*_NAME equals its old literal would also catch accidental renames.